ScreenReceiver's shared state stream is typed with unclear single-letter names (e.i.b.b, l_2, a b0 factory). Its callers can't tell what they are subscribing to. The stream should use the standard RxJava 3 and RxRelay types with readable names, so consumers can use ordinary operators and its intent is clear.

Right now the companion object holds a lazily created relay typed as b<ScreenState>, built with b.b0(ScreenState(1, 0)). It is exposed as observable of type l_2<ScreenState>. From its use, b is probably a relay that replays its latest value, seeded with a default, and l_2 is probably rxjava3's Observable. Nobody reading the code can confirm that from the names alone. I'll retype the relay as BehaviorRelay, built with createDefault and the same ScreenState(1, 0) seed, and expose it as a plain Observable. New subscribers still get the current state at once. I'm not adding a separate Subject, because a relay never terminates, and that suits a shared broadcast stream.

Callers have to move with this. BatteryStatusWatcher currently calls ScreenReceiver.stateObservable() and uses T/K and subscribeCallbacks. It needs to switch to observable with subscribeOn, observeOn and subscribeBy. Other users of l_2 still need a look. A test should check that a fresh subscriber first receives ScreenState(1, 0).